FollowObserver is built on unclear short names: k_2, b_2 and c_2, called as c_2.c().l(...). This makes it hard to tell what it implements, what it receives on subscribe, and how the integral event is sent. It should use the real RxJava observer and disposable types and the real EventBus API, with follow and unfollow behaviour unchanged.

FollowObserver implements k_2<CommonResponse>. Its onSubscribe takes a b_2 and does nothing, and onComplete is empty too. On a follow (flag true) it inserts MediaFollowData(channelId) into mediaFollowDao and posts AddIntegralEvent(channelId, 0, 100) through c_2.c().l(...). On an unfollow it deletes by channelId. The shapes match RxJava 2's Observer and Disposable and greenrobot's EventBus.getDefault().post(...). I'll swap in those names: Observer<CommonResponse>, Disposable in onSubscribe, and EventBus.getDefault().post for the event. I'm not adding any wrapper, because the sibling files (UrlActivity, RouteNavigator, UrlFragment) are moving to the same direct library names, and a new layer would only add another indirection.

The behaviour must stay identical. The follow branch still inserts and then posts the event with 0 and 100. The unfollow branch still deletes by channelId and posts nothing. The callers that subscribe this observer still need a look to confirm they compile against io.reactivex.Observer. A test should check that a successful follow posts exactly one AddIntegralEvent with those values, and that an unfollow posts none.